The track-info listener resets its state through calls like `Audio123852.access$5000` whose purpose cannot be read from the code. Its callback and the item field names also no longer match the listener interface and the item API. The track-info dialog should keep working while the code states plainly what it clears and shows.

When track info arrives, `InfoLoadListener` removes dialog 3 and fills the `trackInfo*` fields. It then shows dialog 2. Three steps in between go through unclear `access$` helpers, and the comment comes from `item.getComment()`. Other places call the same helpers around the same dialog work: `InfoUpdateRunnable`, the cancel listener and `TrackLoadedRunnable5`. Together they suggest what each helper does. `access$5000` probably clears `trackInfoTask`, `access$5300` clears `pendingTrack`, and `access$4600` resets `trackInfoScrollY` to 0. I'll write those as direct assignments at every call site, so they all describe the same reset in the same way.

I'm also renaming the callback to `onTrackInfo`, which `TrackInfoListener2` has to declare. Every place that calls it still needs a look. `trackInfoComment` becomes `trackInfoDescription`, read from `item.getDescription()`, and the dialog-2 code that reads it must follow. The order stays the same: `pendingTrack` is cleared before `showDialog(2)`. A test should fire the callback and then check four things. The task and pending track are null, scroll is 0, and title and description come from the item while shoutcast is blank. It should also check that dialog 3 is removed and dialog 2 is shown.